The Dozer mapper bean in DozerMapperConfiguration wraps its list of mapping XML files in a list before handing them to the builder. That adds an import and nesting the call does not need. Pass the file paths straight to the builder instead, without changing which mappings load.

Right now dozerBeanMapper() builds the mapper with DozerBeanMapperBuilder.create().withMappingFiles(...) and passes a java.util.List made with Arrays.asList over six classpath XML paths, from config.xml through clients.xml. The builder also takes the paths directly as arguments, probably through a varargs overload. That makes the list wrapper redundant, and so is the java.util.Arrays import that only this call uses. I'm dropping both and passing the strings straight in, then chaining .build() as before. I'm not changing the bean name "mapper" or the return type.

The same six paths stay, in the same order. Whether load order matters between mapping files is unclear, so keeping it is the cautious choice. I should confirm the Dozer version in use actually has the String... overload. A test should start the Spring context and check that the mapper bean exists and maps a type from one of those files, for example cards.